The location click handler checks and requests the fine-location permission through the project's own wrapper classes, ColorResolver and PermissionRequester. These are being retired in favour of the standard AndroidX helpers. The listener should keep its current behaviour on top of the library calls, so the permission flow stays consistent with the rest of the app.

In case 1 of LocationClickListener, the code calls ColorResolver.checkPermission for ACCESS_FINE_LOCATION. A result of 0 counts as granted, and then it calls activity.fetchLocation(). Otherwise it calls PermissionRequester.requestPermissions with request code 99. A class named ColorResolver doing a permission check is confusing. Other code, such as PermissionHelper, already calls ContextCompat and ActivityCompat directly. So I will swap the imports and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The comparison with 0 and the code 99 stay the same, so whatever handles the result under code 99 keeps working. Comparing against PackageManager.PERMISSION_GRANTED would read better, but this change only replaces the calls. I still need to confirm that SettingLocationActivity is an Activity, which ActivityCompat requires, and search for other users of the retired wrappers. A test should check both branches: when the permission is granted, fetchLocation is called, and when it is denied, a request goes out with code 99 for the fine-location permission.